The Wi-Fi connection info exposes its signal strength under the name networkId. The value actually comes from WifiInfoUtil.getRssi, and the request packer treats it as a network ID. Anyone reading or extending the code is misled about what gets packed into the request. The accessor, field and packer code should use a name that says it is the RSSI.

Right now WifiConnectionInfo keeps a field called networkId. It starts at -1, and getNetworkId fills it lazily from WifiInfoUtil.getRssi(wifiInfo). In RequestPacker, the Wi-Fi info string is built from the BSSID, then that value, then the SSID. The value is replaced with 0 if it falls below -128 or above 127, because buildPacket writes it as one signed byte. So what actually goes on the wire is signal strength, and "networkId" is simply the wrong name. I want to rename the field and the accessor to rssi/getRssi, and use the rssi name in the packer as well. That is a better fix than adding a second accessor beside the old one, because it leaves no misleading name behind.

Behaviour should not change. The -1 sentinel still means "unread", so a read that returns -1 is retried on the next call, exactly as the comment says. The clamp bounds and the comma layout stay the same. Any other callers of getNetworkId will need a look so they can be updated. A test should confirm that an RSSI inside -128..127 is appended as-is and that a value outside that range becomes 0.